The Bible data manager base class no longer lines up with the code around it. It reads and writes saved preferences through one-letter SharedPreferenceManager calls whose meaning is unclear. Several helper calls use names the helpers no longer offer. Its default-Bible-name member does not match what the subclasses override, and the default name can legitimately be missing. Screens and other callers also reach the saved quiz and chapter-summary ids, books, book items and verse items by names the class does not answer to. The class should build and agree with its subclasses and callers, with unchanged behaviour, including when no default Bible is available.

Today the class persists its state through calls like SharedPreferenceManager.b, .i, .m and .e. From the keys and arguments, b("CURENT_BOOK_ID", -1) is an int read with a default. i(key) clears the key. m(key, id) stores a string, and e(key, null) reads one. Those names are unclear and, as far as I can tell, no longer match the preference manager's API. Its test exercises getInt, getString, putString and remove with the CURENT_BOOK_ID and LAST_QUIZ_ID keys and these defaults. So I map each call onto the readable method with the same meaning and keep every key and default as it is. With no saved book id, getInt still yields -1 and the title retry is still skipped. A null summary or quiz id still clears the key rather than storing anything.

The other call sites have the same problem. findBookItem goes through mBibleDbHelper.queryVerseByTitle, but the helper method I need is queryVerseAt with the same chapter, verse and title arguments. The default title comes from DefaultBookItem.getDefaultTitle rather than getTitle. The AlwaysPrayDbHelper lookups for summary and quiz ids go through getOrCreateInstance. All of these are renames at the call sites, and the surrounding null checks and toInt().toString() conversions stay put.

The default Bible name is a real mismatch. The base declares an abstract function getDefaultBibleName(): String, while PrimaryBibleDataManager overrides a property, defaultBibleName. Its value comes from AppManager.bibleSet.getDefaultBibleName(), and I am making that nullable on the subclass side. I could force the subclass back to a non-null function, but that would hide a missing default until updateBibleDb ran on it. Instead I declare an abstract val defaultBibleName: String? in the base. In the loading path I return bookItems unchanged when it is null, before calling updateBibleDb. The other subclasses probably need the same nullable override, and I still need to check them.

Callers such as SideContentSub use property and alternate-method forms: quizId, chapterStartSummaryId, chapterEndSummaryId, books, getBookItem, getVerseItems, loadItemsBySize and similar. I don't want to rename the existing members out from under whatever else uses them. So I add thin forwarding members at the end of the class that delegate to the current ones, like getBooks, findBookItemById, updateCurrentItemList and loadItems. The catch is that a Kotlin property quizId produces JVM accessors getQuizId and setQuizId, which clash with the functions that already exist. The same goes for books against getBooks(), and for getAllBooksKey against allBooksKey. Giving those accessors explicit @JvmName values avoids the platform declaration clash and leaves both spellings callable from Kotlin.

Other code has to follow. PrimaryBibleDataManager now assigns mBibleDbHelper and currentBibleName directly and exposes instance and getInstance(). The Book type gains its alias accessors in the same spirit. I should also look over the rest of the project for remaining one-letter preference calls and for other subclasses of this base.

For tests, the preference layer should show several things: an unset CURENT_BOOK_ID reads as -1, an unset LAST_QUIZ_ID reads as null, and putString followed by remove reads back as null. On the manager itself, I want quizId and the chapter-summary properties to round-trip through the preference keys. Assigning null to them should remove the key. The book-item loading path should return without touching the database when defaultBibleName is null.